The fragments import androidx.viewbinding.ViewBindings under local aliases, ViewLookup in some files and ViewFinder in others. The same library helper therefore goes by different names across the codebase, which makes the binding code harder to read and search. The fragments should all refer to it as ViewBindings, with no change in behaviour.

In this fragment's view-binding setup, each required child is fetched through ViewLookup.findChildViewById. The fragment looks up btn_cancel, then fragmentContainerCreateCharacter, then toolbar, updating missingId before each lookup so the eventual exception names the first view that is absent. ViewLookup is just an import alias for androidx.viewbinding.ViewBindings. Other fragments alias the same class as ViewFinder, so someone grepping for ViewBindings misses these call sites.

I'm dropping the alias on the import and calling ViewBindings.findChildViewById directly at each site. I'm not moving the lookups into a shared wrapper, because a wrapper would still be one more name to learn. The casts to LinearLayout?, FragmentContainerView? and the generic View call stay exactly as they are. So do the order of the missingId assignments and the ShopHeaderBinding.bind step. The alias and the real name refer to the same class, so behaviour is unchanged. I need to replace every use of the alias in each file, or the build fails. IxneVikFragment, AboutRoleplayFragment, ChatsFragment and ChooseGirlFragment need the same edit, and other files probably use the aliases too, so I'll search for any that remain. A compile is the real check here; existing inflation tests should still pass unchanged.